When a like/dislike feedback page is rebuilt by the FragmentManager, it gets back only the feedback id and question id. Its answer type and question-bank broadcast id are lost, so the rebuilt page may not find its row. Every field should survive recreation.

Today the factory method in FeedbackLikeDislikeFragment writes only feedbackId and feedbackQId into the arguments. When mFeedbackPagerInfo is null after a rebuild, onCreate makes a new FeedbackPagerInfo from just those two keys. mFeedbackType and mFeedbackBroadcastId stay null. For a question-bank page that probably means it cannot find its row. The radio, date and scale fragments have the same problem, with different sets of keys: the radio fragment adds broadcast id, the subjective fragment already saves type and broadcast id as well, and the date and scale fragments copy only the two ids.

Rather than add the missing keys by hand in each fragment, I'm giving FeedbackPagerInfo a putInto(Bundle) and a static fromArguments(Bundle) that handle all four fields. Every page fragment then saves and restores the same full set, and a future field only needs to be added in one place. The mCategory, mType and position arguments stay as they are. A test should put a FeedbackPagerInfo with all four fields through putInto and fromArguments and check that each value comes back, including nulls.